The recent-apps record is a class with single-letter fields (zb1 with b, c, d, e) built through an unclear multi-argument constructor, so code that saves a launched app is hard to read and easy to get wrong. Give it meaningful names without changing what gets stored.

When an app or the file explorer is opened, this handler builds a zb1 with `new zb1(null, null, null, null, null, 31, null)`. It sets d to the current time, then fills b, c and e from the app info. If appInfo is null, it stores the file_explorer string and "file.explore.package.name" instead. Then it hands the record to `presenter.p.j().a`. Nothing says that b is a label, c a package name, d a usage timestamp and e an image URI. That mapping has to be worked out from every place that reads or writes the record.

I'll rename the type to RecentAppEntity, with fields label, packageName, timeUsage and uriImage, and give it a no-argument constructor. I'm doing a rename and not adding comments or accessors, so every call site reads plainly. The assignments stay the same one-for-one. The null branch still leaves uriImage unset, and the save call is untouched. The same rename is needed wherever zb1 is used. The picker list in fc1 copies label, uriImage and packageName into ui1, and the same cleanup is going on for IconPackEntity and LabelMapProvider. Other users, such as the DAO and getListRecentData, still need a look. A test should save one entry with app info and one without, then check that the label, package name, timestamp and image read back unchanged.